The internal helper used by ImmutablePart and Part to compare segments and points by value is called ReportListAdapter. That name says nothing about what the class does. It looks like a list adapter for reports, not a place for geometry equality rules. I want the helper to carry a name that reflects its purpose, with no change in how any comparison behaves. That way readers of contains and indexOf understand the matching rules at a glance.

Today ImmutablePart.contains and its indexOf-style search delegate segment comparison to ReportListAdapter.isEqual. Part's contains, index lookup, remove, removeAll, retainAll and point containment use ReportListAdapter.matches. The class's own doc says it does value comparison: segments match when they are the same kind with equal end points, and points match when coordinates are equal. Nothing about "report" or "list adapter" fits that. The fix is a straight rename of the class to GeometryEquality, including its private constructor. Every import and call site switches to the new name, and the inline comments that name the helper are updated too.

I keep the method names isEqual and matches and their signatures as they are, so behaviour cannot drift. Null handling and the instanceof checks in the callers stay untouched. I'm not merging isEqual and matches or changing which one each caller uses. That would be a behavioural question beyond a rename. Besides ImmutablePart and Part, PointToleranceTest imports the helper and needs the same update. Its existing assertions should still pass unchanged: equal coordinates match, a 0.5 offset doesn't, and null doesn't. Anything else referencing ReportListAdapter still needs a search so the build doesn't break.